The splash screen test only checks the first countdown text, then jumps ahead seven seconds and checks that Continuek opens. It does not show that the countdown really ticks once per second through each number. It does not show that nothing opens early, or that the dot progress animation actually runs. It also ignores ad initialization, which consent handling and onCreate can both trigger. The test should pin down all of this: one initialization only, a live animation, every tick in order, and navigation only after the final tick.

Right now launcherCountsDownThenOpensContinue pauses the Choreographer and builds SplashActivity. It advances the clock by 50 ms and checks "App is done loading in: 6". Then it idles seven seconds and checks "Done.", the Continuek intent and that the activity is finishing. A countdown that skipped numbers, or that navigated early, would still pass. A stuck DotProgressBar would also pass. So would a double call to initializeAds, which consent answering at once and onCreate's own check can both reach.

I want to walk the clock in steps instead of one seven-second jump. After the first tick I idle 500 ms. Then I assert the dot bar's progressAnimator is running and that the first dot's scaleX has moved away from 0.5. That value is probably the resting scale, which I still need to confirm in DotProgressBar. Next I loop from 5 down to 1, idling one second each time and checking the exact text. After the loop I assert there is no started activity yet. One more second should give "Done.", the Continuek intent and finishing. For ads, I read AdsClient.getInstance().initializations before building the activity. Right after create I expect exactly one more, and the same count at the end, so no later path initializes again.

The test reads progressAnimator and dotProgressBar directly, so those fields must be reachable from the test package. AdsClient also needs its initializations counter, which is probably a test double shared with the new ContinuekTest. Because the counter is a singleton shared across tests, I compare against a baseline, not an absolute number. The 500 ms offset keeps each check midway between ticks, not on a boundary, so timing jitter cannot flip an assertion.